In NlsBleService, the two areNotificationsEnabled helpers call their ConnectedDevice parameter "gatt" and a local characteristic "char_". That reads as if a BluetoothGatt were being passed, and the trailing-underscore name is awkward. Please give these clearer names that match their types. Nothing about how notification state is checked should change.

Both overloads of areNotificationsEnabled take a ConnectedDevice, but the parameter is named gatt. In the list overload, the characteristic looked up with getCharacteristic is stored in char_. Someone reading the recursion could think it works on a raw BluetoothGatt, and char_ is only named that way to avoid the keyword. I'll rename the parameter to device in both overloads and the local to characteristic, so each name matches its type. The names stay local to these two static methods, so callers are unaffected and nothing else in the file has to follow.

The behaviour must stay exactly as it is. The method takes the first UUID off the list and reads its 0x2902 descriptor. It returns false if the descriptor value differs from ENABLE_NOTIFICATION_VALUE, and otherwise recurses on a fresh ArrayList of the rest. An empty list returns true. The javadoc says a missing characteristic or CCCD throws a NullPointerException, and that is unchanged, so I'm not adding null checks here; that would be a behaviour change. The raw ArrayList construction also stays. A test should pin down three cases: all enabled returns true, one disabled returns false, and an empty list returns true.